Activities can't yet be wired into data flow the way catch and throw events are about to be. A caller cannot say "this activity's data output feeds that item-aware element" or "this element feeds the activity's data input" through the activity interface. Callers have to assemble an io specification by hand, and may end up with a null specification or duplicate entries. I'd like activities to accept a data output with its target, and a data input with its source. The data input or output should land in the activity's io specification exactly once, with a specification created when none exists.

Right now ActivityBean only holds an IIOSpecificationBean through getIoSpecification and setIoSpecification, and that field can be null. Code that wants to attach a data input or output to an activity has to fetch the specification, create an IOSpecificationBean if it's missing, and call its own add methods. Catch and throw events are gaining addDataOutput(source, target) and addDataInput(source, target) on their interfaces. So activities should expose the same pair on IActivityBean, and a caller that builds data associations can treat both kinds of node the same way.

I'll add both methods to the interface, with the data output paired with its target and the data input paired with its source. In ActivityBean, each method first creates an IOSpecificationBean when ioSpecification is null. It then adds the data output or input only if getDataOutputs or getDataInputs doesn't already contain it, so a second call with the same object does nothing. I'm deliberately not storing the target or source on the activity. The process owns the item-aware elements, and keeping a second reference here would make two places to keep in sync. So the extra argument is accepted but unused in the bean, and I'll say so in the Javadoc. The duplicate check relies on contains, and so on how the data beans define equality; that probably still needs a look. Any other implementers of IActivityBean outside this abstract class now have to provide the two methods. The implementations of ICatchEventBean and IThrowEventBean need their own versions too.

A test should check four things. Adding a data output to an activity with no io specification creates one that holds that output. Adding the same output twice leaves exactly one entry. The same two checks should hold for data inputs. An existing specification set through setIoSpecification should be kept and extended, not replaced.